The Google Sign-In platform bridge uses misleading type names. The interface implemented by the result handler is called GoogleSignInConstants, and the error carried back over the channel is called MonitorConfig, so neither tells a reader what it is. The names should say what the types are, with no change in behaviour.

Today ChannelHandlers.setUpChannel takes a GoogleSignInConstants, which in fact declares the sign-in operations such as authorize with a callback. The reply lambda casts a failure's exception to MonitorConfig and forwards its code and message to result.error. MonitorConfig is a Throwable that holds an error code and a message, which is a Flutter error, not monitoring configuration. I will rename the interface to GoogleSignInApi and the error class to FlutterError. I will also update every reference: the handler signature and its cast, the implements clause of GoogleSignInResultHandler, its getCredential failure path, and the revokeAccess and clearAuthorizationToken callbacks.

Renaming is better than adding aliases or wrappers because both types are only used inside the package. The fields, channel name, constructor arguments and reply path all stay the same. Any remaining uses in files I have not checked still need a search so the build does not break. A test should check that a failing callback still reaches result.error with the same code and message, and that a Unit result still maps to null.